Two Robolectric tests, CallBackTest and PhoneCreditTest, each build the same fake contact-picker answer inline. That is about ten lines of cursor and content-resolver setup per test, and only the name and phone number differ. The duplication makes the tests hard to read and easy to let drift apart. Every test that simulates picking a contact should go through one shared path in the StandIns base class. Each test should then only state which name and number the contact has.

Right now each test builds a content URI for contact "7" under ContactsContract.Contacts.CONTENT_URI. It fills one RoboCursor with _ID and DISPLAY_NAME and another with Phone.NUMBER. It registers both on the shadow content resolver, one against the contact URI and one against Phone.CONTENT_URI. Then it calls receiveResult on the activity's shadow with RESULT_OK and the contact URI as data. CallBackTest uses "李四" with "+86 139-0013-9000", and PhoneCreditTest uses "物业" with "8888 6666". Everything else is the same. I'll move this into a protected static helper on StandIns that takes the activity, the pick intent, the name and the number.

I'm keeping the id fixed at 7. Neither test checks it, and adding it as a parameter would be noise. The helper registers both cursors and then delivers the result. Callers still call idle() themselves afterwards, so their timing stays the same. The helper can use shadowOf and app() because both tests already call those through StandIns, so they probably live there. StandIns needs new imports for ContactsContract, RoboCursor and Arrays. In CallBackTest I drop Uri, ContactsContract and RoboCursor. PhoneCreditTest additionally loses Activity and Arrays. Whether CallBackTest still needs Arrays or Activity for other code there is something I need to check before touching those imports. The existing assertions stay as they are, such as the "88886666" check in PhoneCreditTest and the CallActivity start in CallBackTest. Those assertions will check that the helper delivers the same data as the inline setup did.